Today the network brain starts its state machine and HST entry, and a comment says the orchestration it drives is built once the instance is published. Nothing builds it, though. Network selection, HST cloud config and metrics, SmartDDS and the managers the brain owns never start. The strategies also have nowhere on the brain to report their steps. The brain needs to build and start that orchestration on its own looper, tear it down on stop, and give the strategies a place to report triggers, stops, state changes, checks and stop-all requests. Until then the recovery features stay inert.

Right now start() builds the state machine and attaches HstEntry, and then ends. The comment there promises an orchestration built after the instance is published, but mHstCloudConfigController is never assigned. stop() only destroys HstEntry and the state machine and then moves on to the RadioServiceListener bus. The network-selection strategies need a callback surface on the brain, and none exists: no onActionTriggered, onActionStopped, onStrategyStateChanged, updateSnsStrategyState, recordNetSelectionCheck or stopAllNetSelection.

The orchestration has to be built on the brain's looper, because the network-selection strategies must be made there and the orchestration itself runs on that looper. So I post its construction and start() to mHandler rather than building it inline on the caller's thread. There is a catch. If start() returned right away, a stop() arriving soon after could run while the orchestration is still half built, or before it is built at all. I therefore have start() wait on a CountDownLatch that the posted runnable counts down in a finally block, so an exception during the build still releases the waiter. If the wait is interrupted, I restore the interrupt flag and carry on.

The brain's fields are read from other threads, so both mHstCloudConfigController and a new mOrchestration field become volatile. I assign the controller from orchestration.getHstCloudConfigController() before I publish mOrchestration. stop() first calls mHandler.removeCallbacksAndMessages(null), so queued events don't reach a torn-down orchestration. It then stops the orchestration if one exists, because a failed build leaves the field null, and after that does the existing teardown. The strategy callbacks just forward to mOrchestration. They assume start() has finished, and a strategy only exists inside the orchestration, so that should hold. One edge case still needs a look: if start() were ever called on the handler's own thread, the latch would deadlock. I believe start() runs on a different thread, but I'll check.

Other pieces have to move with this. NetworkBrainOrchestration is the new class. DubiousCell stops using removeLast(). RadioSarHandler's listener removal gets a try/catch for teardown. The tests make RadioServiceDatabaseManager and set up a TelephonyManager for sub 11. The connectivity test now has to pick out the brain's own network callback, since the orchestration registers more. Tests should pin down three things: start() returns only after the orchestration is live, stop() stops it and drains pending messages, and existing brain behaviour, such as the data path after a connectivity change, still holds.